The photo product card widget still uses the old three-dot loading indicator for its three price loaders: the "price from" loader, the price-set loader and the photo card price loader. The widget library now offers a replacement three-dot loader, and the product card should use it so it looks and behaves like the other screens that have already moved to it. The widget must keep finding the same views by their existing IDs and keep exposing the same loading behaviour. Nothing else about the card's layout or price display should change.

Right now PhotoProductItemWidget imports UltimateThreeDotLoaderView from the indicator package and types three private fields with it: priceFromLoader, priceSetLoader and photoCardPriceLoader. During setup it looks each one up with findViewById on product_price_loading, product_price_set_loading and photo_card_price_loading, and casts the result to UltimateThreeDotLoaderView. The card's other views, such as the TextViews, the page indicator and the layouts, do not involve the loader type at all.

The goal is to switch these three to ThreeDotCircleLoader, which lives in the same indicator package. I am keeping the change small: update the import, the three field declarations and the three casts. The view IDs stay exactly as they are. I could type the fields as plain View and avoid naming a concrete class, but the cast suggests the widget depends on loader-specific behaviour, so I will keep the concrete type. Switching to the new type also lets the compiler flag any call that ThreeDotCircleLoader does not support.

The casts only hold if the layout inflated for this widget declares these IDs as ThreeDotCircleLoader. If the XML still uses the old view, the three casts will throw a ClassCastException at runtime, so the layout needs the same swap, and that probably happens in the other files changing with this one. I also need to check the rest of this class for calls to loader methods, like start, stop or show/hide helpers, and make sure ThreeDotCircleLoader has methods with the same names and meaning. If its API is different, those calls must be updated too. Any custom XML attributes set on the old loader in the layout should be checked against the new view's attributes.

A test should inflate PhotoProductItemWidget and confirm that all three loader fields are non-null instances of ThreeDotCircleLoader. It should then drive the price-loading path and check that each loader's visibility toggles the same way as before, both while prices are loading and once they have arrived.